On the multi-step login's password step, pressing the login button reads the password and hides the keyboard, but it never sends a login request. The user cannot finish signing in. The button should log in the user named on the earlier step, with that password, and show loading and the result.

MultiStepLoginPresenter already handles the answers: it has onLoginSuccess and keeps a LoginResultView that must be set before any answer arrives. What it lacks is a way to start a login, and the password fragment's button handler stops once it has hidden the keyboard. The fragment also has no username, so it has to receive the name the login screen took. I'm giving it a static factory that stores the username, rather than changing its constructor. I'll add a presenter method that takes the view and a LoginPresenterInput. It sets the view before anything else, records componentTag from the input, calls showLoading, and hands off to LoginModel's login. That way the view exists before a reply can arrive.

LoginModel gets null for its second constructor argument and for the first argument of login. I'll probably need to check that it accepts those nulls. The fragment builds a single AuthCredential from the password and SessionInformation's last error code, then passes requestId and the username. Whoever creates this fragment now has to go through newInstance, or username stays null. A test should pin down that pressing login shows loading, that the request carries the username and password, and that a success or error reaches the same view that was passed in.